This file imports CatchLogController, LogStateManager and LogTypeResolver from the controller package, where those classes no longer live. They now sit with the log core's managers, so the file fails to compile. It needs to point at their current home so the core service builds again.

This file pulls in CatchLogController, LogStateManager and LogTypeResolver from com.oplus.logkit.coreservice.controller. Those classes now live in com.oplus.logkit.coreservice.manager. LogTaskController stays in controller: it is the broadcast-facing piece that builds start and stop requests and hands them to CatchLogController. So its import stays as it is, and the other three move to the manager package. The file also uses R, LogCoreServiceConstant, AppContextHolder and AppLogger from their own packages, and those imports do not change. The class names and signatures this file uses are probably unchanged by the move, so I expect no edits to the body. I'd rather fix the paths than add compatibility shims in the old package, because keeping two copies of a singleton such as LogStateManager risks split state.

Other callers need the same fix. One Java file imports CatchLogController, and a Kotlin file imported a different LogStateManager from dependence.utils and now takes the core-service one. I still need to search the project for any leftover controller.CatchLogController, controller.LogStateManager or controller.LogTypeResolver references. The real check is that the module compiles. A broadcast-triggered start should then still reach CatchLogController through LogTaskController.